Logging calls across the app are inconsistent. Debug messages go through `Logger.debug` in some places and `Logger.log` in others, and error messages go through `Logger.e` in some places and `Logger.logError` in others. We want a single short name for debug output and a single name for error output across the codebase. That makes call sites predictable and lets the logger's surface shrink.

The DAO that manages welcome data logs each successful SQL execution with `Logger.debug` and each failure with `Logger.error`. That covers the update that clears `isNewData`, the insert, the lookup by image URL, and the query for the current entry. Other classes do the same kind of logging through `Logger.log`, `Logger.e` or `Logger.logError`. We're settling on `Logger.d` for debug and `Logger.error(message, throwable)` for errors. In this file the only change is turning the four `Logger.debug` success messages into `Logger.d`. The `Logger.error` calls already match the target and stay as they are.

The renames have to reach every caller project-wide, including places like the recorder listeners, the action classes, `BaseActivity` and `VolleyManager`. `Logger` itself probably still needs to provide `d` and `error`. Whether it drops the old names still needs a look. If they go, any caller that was missed will fail to compile, which is a useful check. The message text and the `sql` argument stay byte-for-byte the same, so nobody grepping log output gets surprised. A test doesn't need to check much beyond the build compiling. At most it could confirm that `Logger.d` and `Logger.error` route to the expected log levels, with error output still accepting a null throwable.